The view-binding classes look up child views through R.ViewId, but Android code by convention reaches view IDs through R.id. These lookups should use the conventional R.id naming, so the bindings read like standard Android code and match the resource class that other code expects.

Right now ActivityWebBinding's bind method walks a labeled missingId block. It sets id to R.ViewId.layout_title, then to view_progress, then to web_view, and breaks on the first null from ViewBindings.findChildViewById. The nested class that holds these constants is named ViewId. Callers written the usual Android way reference R.id, so this naming is the source of the mismatch. I could keep ViewId and add an alias class, but that means two names for the same constants and leaves the bindings still pointing at the odd one. Renaming the nested class to id, private constructor included, and updating every reference is cleaner.

The rename has to be complete. Every binding class that mentions R.ViewId has to change along with R, or the build breaks. That covers the web, splash, dialog, list-item and refresh-header bindings, plus any other place that uses R.ViewId, which I still need to search for. Behaviour stays the same: the integer values, the lookup order and the first-missing-id error reporting do not change. A test should bind a layout that lacks view_progress and check that the exception names view_progress, not web_view.